The thread card's render overrides use parameter names that say nothing true about what they receive. The second argument is the frame delta, yet render and renderText call it dr, and the last two are called px and py, which read like screen positions. In renderButtons the last argument is called widthAlphaSquare, which suggests it is derived from the card's own widthAlpha. The sibling cards each use yet another naming. I want the thread card's overrides named consistently with those other cards, so that a reader can tell what each value is and where fades come from, with rendering left exactly as it is.

The thread card overrides three drawing hooks: render, renderButtons and renderText. Each takes a SpriteBatch and three floats. In render and renderText the floats are called dr, px and py. The code forwards them unchanged to the superclass and passes dr as the frame delta to unameLabel.render and replyCountLabel.render. renderButtons instead calls them delta, smallLoader and widthAlphaSquare. Its last parameter sets the batch tint right after the title background is drawn with the card's own widthAlpha cubed.

None of this is a behaviour bug. The trouble is that the names mislead. px and py invite someone to treat the values as coordinates. widthAlphaSquare sits next to a local widthAlpha * widthAlpha * widthAlpha, which makes it look like a locally derived square of widthAlpha. It is actually a fade passed in by the caller. RoomGroupCard, UserCharmCard and UserItemCard each use their own vocabulary too: deltaTime/skinAlpha/reduceAlpha in one, renderX/renderY/renderAlpha in the other two. So the same three values carry different names from class to class. In UserCharmCard this even hides that the value passed as renderX to a label's render is really the delta.

I am standardising on delta, alpha and confirmFade across the card subclasses. I am renaming the parameters rather than adding wrapper accessors or a parameter object, for two reasons. Java overriding ignores parameter names, so renaming is purely local, and it leaves every call site and the superclass contract untouched. Inside this file, every use has to follow the rename: the three super calls, the two label render calls that take the delta, and the setColor call that used widthAlphaSquare. The other card subclasses get the same treatment. CardBase's own parameter names still need a look; they should probably match too, so the vocabulary is uniform.

Because only names change, the output must be identical. That holds as long as each old name maps to the same position: dr and the old delta become delta, px and smallLoader become alpha, and py and widthAlphaSquare become confirmFade. A test, or a careful read, should confirm that the tint alpha in renderButtons still comes from the fourth argument and that the labels still get the frame delta. An existing rendering smoke test, if one exists, should pass unchanged.